The bouncer's verify-result middleware still combines its action stream with state through an in-house flow helper and a shared continuation object, while the other bouncer middlewares are moving off both. It should use the standard kotlinx coroutines combine and run the verify-result step (kind 5) of the shared actor continuation, keeping behaviour unchanged.

Today `handle` wraps `actions` in `CallActivityHolder` variant 19 and passes it, together with `state`, to `FlowOperators.combine`, with a `DeleteAccountContinuation(this, null, 5)` as the combining function. As the comment says, a result comes out only once both sources have emitted. The sibling middlewares (GetClientToken, SocialAuth, FinishRegistration) are moving to `FlowKt.combine` or `FlowKt.flowCombine` with a lambda that calls `ActorContinuation(...).invoke` or, for FinishRegistration, `SlothLoginMiddleware(...).invoke`. Leaving this one on the old helper keeps that dependency alive for a single caller.

I keep `FlowKt.combine` here, not `flowCombine`. This site used `combine` rather than `combineWithState`, so the combining semantics stay the same. The lambda creates `ActorContinuation(this, 5)` and casts the state value to `BouncerState` and the continuation to `Continuation`. `ActorContinuation`'s constructor now takes `Any` instead of `Actor`, so passing this middleware should compile. I still need to check that `BouncerState` is imported in this file. A test should check that nothing is emitted until both actions and state have emitted, that a later state emission re-runs the kind-5 path with the latest action, and that an unexpected state type fails at the cast.